The settings screen has no place to choose a backup preset. Today it goes from Design, Reihenfolge and the target section straight on to "Meine Sicherungen", so users cannot see or switch profiles there. A "Voreinstellungen" section should sit right after the target section. Each preset row should show its name, with the profile's label and summary as a second line, and should be disabled when locked. These rows, and the other rows and badges on this screen, must redraw as themselves when Compose recomposes them, not as some other composable.

Right now ScreenBodyContent is a catch-all restart and lambda class. It carries a long list of RESTART_* kinds, and some switch branches serve two kinds with an inner check on `this.kind`. RESTART_SWITCH_ROW and RESTART_CHECKBOX_ROW share one branch and choose between switchRow and checkboxRow. RESTART_RADIO_OPTION and RESTART_TARGET_OPTION share another and choose between radioOption and targetOption. The note, badge and logo kinds each have a one-line branch. The settings body builds its sections in order: Design, Reihenfolge, targetSection, Meine Sicherungen, Was wird gesichert. None of them is for presets.

I want a presets section, and CloudUtils.presetRow has to be right before I put it on screen. At the moment it only forwards to BackupUtils.radioOption with `defaults & ~4`. That means the restart scope registered during the call is probably radioOption's own, keyed to the combined second line rather than to presetRow's title, label and summary. I want presetRow to draw through controlRow itself and register its own scope through SettingsRowUpdater, so that a recompose calls presetRow again. SettingsRowUpdater currently calls settingsRow, so it has to be pointed at presetRow. Locking follows the switchRow pattern: when bit 16 of defaults is set, locked falls back to false. Otherwise the passed value is used, and the row is enabled only when not locked.

While I am in this area I want to stop adding kinds to ScreenBodyContent. The shared branches with kind checks are easy to get wrong, and the class only grows. The switch row, the target option, the OneDrive note, the pro badge and the logo already have, or can reuse, small dedicated holders. switchRow goes to ScreenContentLambda and targetOption to ButtonLambda. The single-modifier composables go to ComposeLambdaBinder: mode 1 for logo, mode 2 for proBadge, and the default branch for oneDriveNote, which is built with mode 3. Once those call sites move, the five constants and their branches here are dead. The checkbox and radio branches collapse to straight calls to checkboxRow and radioOption. I could add one more RESTART_PRESET kind instead, but that extends exactly the pattern I want to shrink.

There are some risks. ComposeLambdaBinder's modes used to lead to bottomBar, infoCard and helpText. Anything that still builds it with those modes for those composables would now recompose the wrong thing, so I need to go through every construction site and move them. The remaining constants keep their numbers (43, 44, 46 and so on). The gaps do no harm, but I have to make sure no other code still refers to the removed names or passes their raw values. RUN_ANY and the other non-restart kinds are not affected.

The new section goes between targetSection and "Meine Sicherungen", labelled LocalStrings.translate("Voreinstellungen"). Its body is StorageScreenContent with mode 5 and the settings. I still have to confirm that this mode renders the preset rows, probably through the new profile list in BackupUtils. The new string also needs a translation entry if the project keeps them.

Tests should check that each of these composables, when forced to recompose, calls itself with the original arguments: switchRow, targetOption, presetRow, logo, proBadge and oneDriveNote. Checkbox and radio rows should still recompose to checkboxRow and radioOption. presetRow should show "label · summary" when both are present and whichever one exists otherwise. It should treat a set bit 16 as unlocked. On the settings screen, "Voreinstellungen" should appear directly after the target section and before "Meine Sicherungen".